Tapping the download notification is meant to take the user to the upload/download part of the main screen, and tapping a chat notification is meant to open the chat tab. Neither path has test coverage, so a regression could leave users on the wrong tab unnoticed. Add tests that pin down where each notification tap actually lands.

MainAtyTest already covers the drawer, the five tabs and download links handed to MainAty, but nothing drives the download notification. I plan to start MainAty and send the "android.intent.action.NOTIFICATION" broadcast with index 1. Then I idle the main looper, take the next started activity, and check two things: the ZiYuanFragment tab is not hidden, and the basic_text_title reads "上传/下载". The chat side has the same gap, so ChatAccountTest gets a matching test. It keeps the MainTabActivity controller, has a peer send a message, and hands the notification's content intent to the activity. It then asserts that the current local activity is ChatMainActivity where it was HomeActivity before.

The hard part is that I shouldn't hard-code how the intent reaches the activity. In a standard launch mode Android builds a new instance, and in any other mode it calls onNewIntent. So I want a shared helper in AppTestSupport, deliver, that reads the launchMode the package manager reports and does whichever of these applies. It returns the activity that received the intent, so the assertions run against the right object whatever the manifest declares.